The base refresh-list fragment has piled up many aliases for one footer-margin operation and one threshold flag, such as setLoadingState, showNoMoreRooms, showIfEmpty and noMoreView. Each subclass picks a different name, so callers are hard to read. Remove the aliases so every fragment uses the one canonical call and flag.

In the base fragment, setNoMoreData, showIfEmpty, setLoadingState, the isOverThreshold overload, showNoMoreRooms and showListType all just forward to setFooterMargin. The pages, scrollTarget and noMoreView properties, plus isOverThreshold() and defaultListType(), all return overThreshold. The config also aliases refreshEnabled and loadMoreEnabled through isEnableRefresh, isEnableLoadMore, isRefreshEnabled and two JvmName setters. Names like showNoMoreRooms(noMoreView) in MainCatePrimaryFragment suggest different behavior when there is none. I could keep the aliases and deprecate them, but they add nothing, so I'm deleting them and pointing each call site at setFooterMargin and overThreshold.

In this fragment the reset path becomes setFooterMargin(false) and the no-more-rooms path becomes setFooterMargin(overThreshold) with the footer made visible. Behavior is unchanged. Any remaining alias call sites in files not reviewed here, including possible Java callers using the enableRefresh or enableLoadMore JvmNames, still need a look, or the build will break. A footer test should check that the footer stays hidden after a reset and becomes visible once rooms run out.